Sync and station-save failures should be classified by the shared service error model. Offline failures should still queue a retry for when the connection returns. Failures that may succeed later should still be saved. Other failures should not be retried. The code also needs to build against `RobbinsCaptureBaseParam`'s current package.

Today the sync manager's failure callback asks the error `isNoConnection()`. If that is true, it calls `handleSyncError(this, true)`, which also registers a retry on reconnect. Otherwise, if `isRecoverable()`, it calls `handleSyncError(this, false)` to save only. After either branch it passes the error to `super.onFailure` so the chain moves to the next item. The `ServiceError` being introduced describes these cases as `isNetworkError()` (explicitly marked, or the Volley error is a `NetworkError`) and `isRetryable()` (no connection, time-out or a 5xx answer). I will map the old calls one-to-one. I will not merge the two branches into one retryable check. A network error is also retryable, so testing the network case first keeps the register-on-reconnect path. A 404 or a parse failure is not retryable, so it stays unsaved.

The same renaming applies in `StationSaveListener`, `StationRepository` and `GlobalConfigCallback`. `RobbinsCaptureBaseParam` is now imported from the `database.dao.robbins` package, both here and in the sync task. Any other importers probably need a look. The classification itself is pinned by the new `ServiceErrorTest`. A manager-level test should check three cases: offline leads to `handleSyncError` with `true`, a 503 leads to `false`, and a 404 leads to neither. In all three, `onFailure` should still continue the chain.